The codes DAO exposes a flag-driven query for pending codes, yet the app only ever asks for one case: codes validated offline and not yet sent to the server. That case lives in a separate `getAll()` extension that just forwards to the DAO with `true`. I want `getAll()` to be a method on the codes repository itself, returning only the pending codes, with no flag to pass. The codes DAO's queries should also run through the same query bodies the rest of the database layer uses. Tests that relied on the flag for non-pending codes need another way to check downloads.

Right now `CodeDatabase` writes each operation as an inline lambda passed to `performSuspending`. `insertAll` hands the list to `codeInsertAdapter`. `findByValidationCode` prepares a select by `validation_code` and reads one row with `readCode`. `getPendingToValidate` binds the boolean as 1L or 0L and collects every matching row. `clear` runs `DELETE FROM codes`. The only production use of the flag is the `getAll()` extension, which calls `getPendingToValidate(true)`. So the parameter is surface area that nothing in the app needs.

I'm replacing `getPendingToValidate(Boolean)` with `getAll()` on `CodeRepository`, documented as returning the codes with `pending_to_validate` bound to true. The forwarding extension then goes away. With no parameter, nobody can ask for the non-pending set by accident, and the name matches what the sync code already calls.

In `CodeDatabase` I route the four operations through the shared bodies the database layer already uses, instead of keeping hand-written lambdas. `insertAll` gets `SwitchLambda(12, this, ArrayList(codes))`. `findByValidationCode` gets `SwitchLambda(10, validationCode, this)`. `getAll` gets `DispatchFunction(this, 16)`, and `clear` gets `RouteLambda(11)`. I could keep the inline lambdas, but then the codes table would be the one DAO with its own copies of these queries.

The shared pending-codes body reads the DAO's converters under different names than this class uses. So I expose `modeConverter` and `jsonConverter` as getters over the existing `validationModeConverter` and `planIdsConverter`. I also add `toMode` on `ModeConverter` and `parseStringList` on `IntListDecoder`, each delegating to the existing method. These are aliases, so conversion behaviour doesn't change. Body 16 still needs a look to confirm it actually binds true for `pending_to_validate` and not some other value. The interface no longer carries a `@Query` for `getAll`, so that body is now the only place the filter is defined.

A few edge cases. The batch insert copies the caller's list into an `ArrayList`, so later changes by the caller can't affect what gets bound. `performSuspending` now returns an untyped value. That means `findByValidationCode` casts to `CodeDB?`, which must keep the not-found case as null, and `getAll` needs an unchecked cast to `List<CodeDB>`. The read/write flags stay as before: `true, false` for the two reads and `false, true` for insert and clear. The comment on `CodeInsertAdapter` should now say its bind is open to the batch insert.

Several tests used `getPendingToValidate(false)` to see downloaded codes, and those calls have no direct replacement. Instead they can look up each backend code with `findByValidationCode`: `allCodes()` in the offline jobs test, the download count in the settings start test, and the settle condition in the settings job test. The remaining calls that used `true` become `getAll()`. The tests should pin down three things. After downloading, every backend code for the plan can be found by its validation code. After one offline validation, `getAll()` returns exactly `FVR-0001-VALID`, and downloading doesn't clear it. After sending, `getAll()` is empty and the backend marks the code validated. A check that `clear` empties the table would also help.